The callback adapter that serves coordinator layouts, toolbars, action menu views, swipe-to-dismiss and native ad video completion reaches into those classes through fields and methods with unclear names such as prN, COM3, COMK.Ahx, nJY and YhZ. Its comments repeat those names, and some no longer match the code at all. Nobody can tell from a read what the inset, menu, swipe or ad callback logic touches. The members involved should have descriptive names, and the comments should describe what they gate, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today CallbackAdapter works by casting `target` to the type its role expects and then reading or writing members whose names say nothing. In onApplyInsets it compares the incoming InsetsSnapshot with `prN` on the CoordinatorLayout. If they differ, it stores the new snapshot and sets `PrNlo_3` to whether the top inset is positive. It then calls setWillNotDraw so that drawing is skipped only when there is no top inset and no background. The menu paths read `CoM9`, `cOm2gt5`, `COM3`, `ComN`, `nJF.COm2` and `COMK.Ahx`. The swipe path calls `nJY(view)` and reads `YhZ`. The ad path reads `YhZ` on FacebookRtbNativeAd. From the names alone I cannot tell that `YhZ` means two different things in two classes.

The problem is readability, not behaviour. The logic is sound, but each member only makes sense after a trip into the class that declares it. Some comments have already drifted. One says "when nY rejects it" while the code calls `nJY`. Another says "only when Com5w2 is set" while the code checks `holderPager.isUserInputEnabled()`. I want every reference to name its role: `lastInsets`, `drawStatusBarBackground`, `menuBuilderCallback`, `onMenuItemClickListener`, `actionMenuView.presenter`, `menuHostHelper.menuProviders`, `onMenuItemSelected`, `fragmentManager.dispatchPrepareOptionsMenu`, `canSwipeDismissView`, `swipeDirection` and `nativeAdCallback`. The comments should use the same words, so "only when user input is enabled" states exactly what the pager check does.

I rename the declarations at their source rather than adding descriptive accessors or local aliases here. Wrappers would leave the unclear fields in place for every other caller. They would also add a second name for the same state. The other files in this effort take the same approach, for example CompatHolder's `_kind`/`_target` becoming `kind`/`target`. Type names I cannot yet explain, such as `CoMR_2`, stay as they are for now. Their fields can still get readable names where the meaning is clear from use, such as `fragmentManager`.

What else has to change: each renamed member is declared elsewhere. That means CoordinatorLayout, ActionMenuView, Toolbar and its menu host helper, the overflow presenter holder, the fragment entry's manager, SwipeDismissBehavior and FacebookRtbNativeAd all need matching renames. Every other reader of those members needs updating too. The compiler will flag missed references to fields and methods. I still need to check for any reflective or string-based access to these names, since that would fail only at runtime.

Edge cases to keep intact come straight from the current logic. `Objects.equals` still has to treat a null `lastInsets` on the first call as "changed". A null overflow presenter must still count as not showing, so menu providers are still notified. The toolbar's own `menuBuilderCallback` must still run after the providers. In the item-click path, the menu host helper is still consulted before the window callback. In the swipe path, direction and layout direction still decide the sign of the width offset, and a rejected view is still left untouched and reported as not handled. The ad completion is still forwarded only when `nativeAdCallback` is non-null.

Tests should pin down that behaviour, not the names. First, applying identical insets twice updates state only once. Second, a positive top inset sets `drawStatusBarBackground` and keeps drawing enabled, while zero inset with no background disables it. Third, menu providers are skipped while the overflow shows and called when the presenter is null. Fourth, a swipe-dismissable 300 px view shifts by -300 for direction 1 in left-to-right layout. Fifth, onComplete with a null callback does nothing and does not throw.